On the saved jobs screen, once a signed-in user has deleted all of their saved jobs, the "no saved jobs" layout comes up. If they then save a job again and come back to the screen, the list does not return: the empty-state layout stays up even though there are saved ads to show. The screen should always show the list when the user has saved ads and the empty state only when they have none. Also, when an error cuts a deletion short, the waiting dialog should go away rather than stay on screen.

When `SavedJobsView` gets saved ads back, it fills `adaptor` with `savedAds`, shows the `rightButton_edit` button and sets the adapter on `lv`. It never touches `savedAdsLayout` or `noAdsLayout` in that branch. So after an earlier reply or a delete has hidden the list and shown `noAdsLayout`, a later non-empty reply fills an adapter that stays invisible. The fix I want is to make that branch set `savedAdsLayout` to VISIBLE and `noAdsLayout` to GONE every time it runs. I could instead reset both layouts in `onResume` or in each delete path, but that spreads the rule around. The place that knows there are ads to show is the right place to say the list is shown.

Looking at the delete path, `DeleteAdTask` reads the `adsToDelete` field directly. It uses it to get the cjid, to decide when to dismiss `waitingDialog`, and to drop the head and start the next task. `onStop` queues expired ads for deletion through a chain of its own, and it probably puts a new list into `adsToDelete` to do so. An edit-mode chain still running would then read from that new list and trim it. I'll have each task hold a `queue` that defaults to `adsToDelete` when the task is created, and pass that same list on explicitly to the next task in the chain. Each chain then works only on its own list. I'll update the `onStop` Javadoc and the class comment to match.

The waiting dialog is dismissed only when `queue.size() == 1`. If a task hits `NetworkErrorException` or `DatabaseMaintenanceException`, the chain stops and the dialog stays up behind the next activity. So the error catches should dismiss it too. I still need to look at whether the other catches further down need the same treatment.

The test should cover the user-visible case. It signs in, builds the activity with an `ActivityController`, and waits for two items. It remembers one ad's `ClientAdOnline`, then deletes every saved ad through `ComDeleteSavedAd`. After a pause and resume, `noAdsLayout` must be visible. It then saves the remembered ad back with `ComSaveAd` using its md5 and title, and does another pause and resume. Then the list must hold one item, `savedAdsLayout` must be visible and `noAdsLayout` gone. This relies on `onResume` reloading the saved ads, which I should confirm.